The adapter for the media playback speed message (`PairActionAdapter`) doesn't build against the Wire runtime we depend on. It calls reader, writer and `ByteString` members through short, unclear names that don't match the library's public API. It also hands the constructor's untyped `identity` argument straight to the `ProtoAdapter` superclass, which expects the message type. The sibling adapters have the same problems.

I want this adapter to compile against Wire's documented API. Encoding, decoding, size calculation and unknown-field handling must behave as they do now, so playback speed messages keep round-tripping byte for byte.

Today `decode` opens the message with `reader.d()` and loops on `reader.g()` until it returns -1. It reads tag 1 into `mediaPlayerKey` and tag 2 into `speedRate`, and passes any other tag to `reader.j(it)`. It then collects unknown fields with `reader.e(token)`. Both `encode` overloads append unknown fields with `writer.a` or `writer.d`, and `encodedSize` starts from `unknownFields().e()`. These names are unclear and probably don't resolve against Wire's `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter` and okio's `ByteString`. The intent of each call is plain from context: begin message, next tag, read and keep an unknown field, end the message and return its unknown fields, write raw bytes, and byte length. So I'll map each call to `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`, `writeBytes` and `size`.

The superclass constructor expects the identity value typed as `MediaPlaybackSpeed`. I'll keep the public constructor parameter as `Object`, so callers don't change, and cast it at the `super` call. The other route would be retyping the parameter, which would ripple out to every caller. A null identity passes the cast unchanged. A value of the wrong type now fails at construction, which is the right place for it to fail.

Nothing about field order should move. The constructor still takes key then rate, whatever order the locals are declared in. The reverse writer still writes unknown fields first, then tag 2, so the output comes out in forward order. The same renames and cast apply to the triple, toggle and string-pair adapters, and probably to other adapters built the same way, which still need a look.

Tests should pin down:
- a round trip with both fields set, with either field absent, and with an unrecognized tag preserved in `unknownFields`;
- `encodedSize` equalling the actual encoded length;
- the forward and reverse writers producing identical bytes.